ProgressiveTrackExtractor still refers to the player library through short, unreadable type names: r_2 for the progressive media source and a_2 for the data source. The rest of the player code is moving to the library's real class names. This file should follow so its imports line up with the other modules and the code can be read.

Right now ProgressiveTrackExtractor imports r_2 from the source package and a_2 from the upstream package. It types its lazy dataSourceFactory as a_2.a_3 and builds the loader source with r_2.b_2(dataSourceFactory). Other modules are switching to the readable names. The downloader factory now returns DataSource.a_3, and FileDownloader uses MediaItem and DataSpec. So this file should use ProgressiveMediaSource and DataSource from the com.google.android.exoplayer2 packages. I only rename the outer classes. Nested members such as a_3 and b_2 keep their current names, because that is how the neighbouring files refer to them.

The import for q_2 (the media item) stays fully qualified inline in the .c(...) call. I'm leaving it as it is for now, so the scope stays small. It probably deserves a later pass.

Behaviour must not change. The factory still comes from context.createDataSource(), and the release-before-create order and the 64 KiB DefaultAllocator stay as they are. A compile check across the modules matters most, since a mix of old and new types would fail there. A test that extracts tracks from a progressive URI should still report the same tracks.